The timing-lock "set time" screen is tested only by launching it directly, so the test never passes through the lock screen the way a teacher does. It also never checks that saving is blocked before both times are picked. The wanted test reaches the screen from the lock screen and confirms that save stays disabled until a valid start and end exist.

Right now the test builds TimingLockSetTimeActivity with no intent. It picks a start of 10 and an end of 9 and checks that the ending-before-starting period is refused. Because the activity is built directly, nothing covers the extras the lock screen puts on its intent, so a broken handoff would still pass. Other tests in this suite are moving the same way, opening the hub from the device-type page and the recorder timing screen from the recorder's settings, instead of making intents by hand.

So I open the lock screen through TimingLockScreenActivityTest.open(), turn the lock switch on, and tap set_time. Then I build the set-time screen from the intent the lock screen actually started, read with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Before any time is picked, saveButton must be disabled. That pins the need for both times alongside the existing ordering refusal. The test name should say both. I probably need to check that open() is reachable from this class and that it throws, so this test gets a throws clause too.